The IM login test helper currently sits in the screen-driving utilities, next to click/next/start, even though it is really account and session setup. It should live with the other login support, and tests should be able to get at the logged-in user, not just the user-ID string.

Right now `JobScreens.imLogin(phone)` calls `AppTestSupport.login(phone)` and turns the buyer user ID into a string. It initialises `V2TIMManager` and seeds the groups "@TGS#101" and "@TGS#602", skipping any that already exist and logging in as each seed owner to create them. It then logs the phone's account into the IM, settles, and returns the ID string. That pulls IM SDK imports into a helper class that is otherwise about driving screens. I'm moving the helper into `AppTestSupport`, beside `login`. It will probably return the same login result, so callers that need the ID call `getBuyerUserId()` themselves, as SiteDetailJobsTest and ExerciseJobsTest do. The group seeding should stay idempotent, because several tests log in within one run.

In ProductJobsTest the return value is ignored. So the only changes there are dropping the static import from `JobScreens` and calling `AppTestSupport.imLogin("13900018003")`. Whether the file already imports `AppTestSupport` itself still needs a look. The existing test should still show that a logged-out click on the service button toasts "请先登录！" and that it opens a chat once the user is logged in.